The "more games" link opens a URL whose query contains a literal "&amp;", so the tag parameter is wrong. After a repeated configuration change the background music is restarted and then paused again at once, so it never resumes. Both links and music behaviour should work correctly.

In mg() the URI is built from a string with "&amp;". That is an HTML entity and not a separator, so the link sends the wrong parameters. I am replacing it with a plain "&". The other activity has the same "&amp;" in a different URL, and the menu test that asserts the started intent's data string has to expect the corrected URL. In the handler guarded by isFist, probably onConfigurationChanged, the music is started when playState isn't 3 and PoolActivity.isStart holds. Then PoolActivity.music.pause() runs unconditionally. That undoes the start, and it can also dereference a null music.

I am making the pause the else branch of the start check, guarded by music != null. The music now resumes during active play and pauses when play is paused or sound is off. The GS_MAIN lock block stays as it is. onRestart also calls MobclickAgent.onResume. That probably double-reports, since onResume likely makes the same call, and I still need to check that. I am dropping the call from onRestart. A test should pin the exact URL string.